The battery optimization prompt in the common info screen opens system settings through a hard-coded action string. This is fragile because a typo would go unnoticed and the string cannot be checked against the platform. It should use the platform's own action instead, with the same behaviour as today.

Right now CommonInfoFragment only shows BatteryOptimizationContent when batteryOptimizationIgnored is false. Its onIgnoreClick passes the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" to startSettingsActivity, and only while activity is non-null. When the fragment is detached, the click does nothing. The literal matches the framework's value, so nothing is broken at runtime. The trouble is that a misspelled copy would compile and only fail when the intent resolves, and the string can't be traced back to the framework's definition.

I'll import android.provider.Settings and pass Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I'm not defining a private constant, because the platform already owns this one. The detached-activity guard and the batteryOptimizationIgnored check stay the same. Other call sites of startSettingsActivity probably pass raw action strings too and are worth a look. A test should click the ignore button and check that the launched intent's action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.